Sound effects for coins, such as the pickup and the drop/spawn sound, are looked up in SoundManager's music list even though they are short effects. The sound lookups in this class should name the effect table that these indices belong to. That keeps the code clear and stops people from confusing music tracks with effects.

Coin plays sounds at three places. The first is at animation frame 10, when the coin is collected, just before it removes itself from BattleManager.drops, and that call uses index 17. The other two are at the end of the two setup routines, and both use index 6. All three pass SoundManager.musicFiles[n] to playEffect. The call is playEffect, yet it reads from an array named for music. Either the name is misleading or the lookup is wrong. The same mismatch shows up in Enemy, Spawner and ScriptRunner, so this is a project-wide naming fix. It is not a Coin-only tweak.

I keep the indices 17 and 6 as they are and only point the lookups at SoundManager.effectFiles. I still need to check in SoundManager that the effect table exists, is large enough for index 17, and holds the effect files these indices expect. A test or a manual check should confirm that picking up a coin and spawning one still play the same clips. It should also confirm that no music track plays by mistake.